The launcher breaks on two kinds of ordinary application jars. If a jar's manifest has a Main-Class but no Class-Path, both the task launcher and the old-style starter fail with a NullPointerException instead of running the jar on its own. If a task class in the child-first package prefix asks its own class loader for a class that loader has already defined, the launcher tries to define it again and the task fails. Both cases should simply work. Also, reading the manifest should not leave the jar file open after it is read.

Today both launchers read the manifest and then split the Class-Path value on single spaces. In JLauncher this is `jarclassloader.getClassPath().split("[ ]")`, and in JLauncherStartOld it is `classpath.split("[ ]")`. The getter returns null when the manifest has no Class-Path, so a jar carrying only Main-Class dies with a NullPointerException before its main is even looked up. The test `taskRunnerStopsOnMissingClassMethodOrClassPath` currently asserts exactly that failure as expected behaviour. I don't think that's right. A self-contained jar is a perfectly normal thing to launch. The fix is a null guard that yields an empty array, so the URL array holds only the jar itself. That is the natural meaning of "no extra entries", and the loop building `file:` URLs needs no change.

The second problem is in the child-first `loadClass` of both loaders. For names under `pl.com.galnolix`, except the two client packages, it calls `findClass` unconditionally and never asks the parent. The first load defines the class. Any later request to the same loader for that name, for example from reflection or from a class calling `getClassLoader().loadClass(...)` on itself, goes to `findClass` again and tries to define a duplicate, which the JVM rejects. The fix is to check `findLoadedClass` first and call `findClass` only when nothing is defined yet. I keep everything else as it is: the parent is still not consulted for that prefix, a missing class still ends in ClassNotFoundException from `findClass`, and the `resolve` handling still runs on whatever class comes back. Delegating to `super.loadClass` would also avoid the duplicate, but it would check the parent first and break the child-first isolation, so I'm not doing that. I'll update the javadoc and comments in both loaders to say that an already-defined class is returned again.

Third, the manifest readers open a `JarURLConnection` with caching turned off and never close the underlying jar. With caches off, nothing else owns that JarFile, so the handle lingers until garbage collection. That matters when the upgrade step replaces `app.jar` on disk. I'll close `uc.getJarFile()` once the attributes are read: in JLauncher's `getMainClassName`, and in both `getMainClassName` and `getClassPath` of JLauncherStartOld. The attributes are already in memory at that point, so closing afterwards is fine. Whether JLauncher's own `getClassPath` has the same leak still needs a look.

On edge cases: a present but empty Class-Path still splits into one empty string, and that behaviour stays as it is. A missing Main-Class still surfaces as the rethrown Exception, which is why I reword the JLauncher comment to say only Main-Class is mandatory.

For tests, the `jar` helper needs to package classes other than App, so it takes an optional varargs list of classes and falls back to App when none is given. Each entry gets its own stream opened and closed inside the loop. `prepareUpgrade` takes the Class-Path value as a parameter. The two old-task and task-launcher upgrade tests then run with null, which proves a jar without Class-Path upgrades and runs end to end, while the conf-derived tests keep "lib/". The missing-Class-Path assertion comes out of the stop-on-failure test, which becomes about missing class or method only.

For the double definition I need a class under the child-first prefix. I'll use a small class, `pl.com.galnolix.LoadedTwice`, whose static `run` asks its own loader for itself. The test packs only that class into a jar without Class-Path and points a task at it through `JLauncher.main`. It passes if no error is thrown. That pins the `findLoadedClass` check.